In the file-sending loop of SendFileTransfers, the short names `l` and `ens` make the chunk-reading code hard to follow. The read count and the trimmed buffer should have descriptive names so the short-read handling is clear to readers. Behaviour must stay exactly the same.

Right now the sender reads up to `size` bytes from `fis` into `datas` and stores the result in `l`. When `l` is positive but differs from `datas.length`, it copies that many bytes into a new array `ens` and wraps it in a `FileByte` with `++lastID`. Otherwise it wraps `datas` directly. The logic is correct and the comments already explain it. The problem is that `l` looks like the digit 1 and `ens` tells the reader nothing, so it is easy to misread the `l > 0` and `l != datas.length` checks.

I'll rename `l` to `count` and `ens` to `chunk`, and leave the control flow alone. That means the same `> 0` guard, the same copy from offset 0 with `chunk.length`, and the same `++lastID` ordering. Both names are local to this block, so nothing else in the file or project needs to change. Since this is a rename only, existing transfer tests should pass unchanged. One check worth keeping or adding is that a final short read produces a `FileByte` whose data length equals the bytes actually read.